The messaging service test checks only pushes that carry a known data key, where the tap opens the app or a store page. It never checks a push with none of those keys. It should confirm that such a message still posts a notification and that tapping it opens the main screen, so this fallback cannot break unnoticed.

The test class is documented as "Job 17". It loops over the data keys and checks each posted notification. The tap opens either the app or a store page, and the store intent is ACTION_VIEW with a market details URI built from the key. The test has no case for a message that carries none of those keys. The service probably falls back to a plain notification that opens MainActivity, but nothing pins that down, so a change to the key dispatch could silently drop the notification or point it elsewhere.

I'll reuse the existing tap helper rather than writing a separate test. I'll call it with a generic "title" key and a "Hello" value, which are not among the known keys. Then I'll assert that the resulting intent's component class name equals MainActivity's name. The double-bang on component also fails the test if the notification has no explicit component. I'll update the class doc comment to mention that other messages open the app. No production code needs to change.